The search code and related classes are full of explicit casts that the declared generic types already make unnecessary. They clutter the code, hide what the real types are, and trigger redundant-cast warnings. Remove these casts without changing any behaviour.

In SearchFunction, the lookup from hashMap by id is cast to LauncherItem, and the item taken from arrayList2 with remove(0) is cast to RankedItem. If hashMap and arrayList2 are declared with those element types, and their usage suggests they are, the casts do nothing. The same redundant pattern appears elsewhere. ItemRepository casts the lambda parameters to the types its subjects already carry. The query results are cast to ItemSetting or ItemIcon, and one place casts the lambda passed to fromCallable to a raw Callable. That raw cast forces further casts downstream, so dropping it lets the settings list keep its type.

I am removing casts only, not restructuring. A plain float cast in ContextSnapshot is also pointless because the sum already includes a float and is then divided by 7.0f. Before removing each cast, I need to confirm that the declared generic types really match, so the code still compiles without warnings. The raw Func1 anonymous class in FeaturePrefs returns Object, so dropping its Boolean cast is fine. I should also check that no cast was hiding a real type mismatch. Existing search and settings tests should pass unchanged, since runtime behaviour stays the same.